Tapping a restaurant card on the Home tab does not open that restaurant's menu. The menu screen and its handler are written but are not joined to the app's navigation or its activity injection. Cards should open the partner menu so users can browse and order.

Today JEApplicationComponent's navigator registers handlers for help pages, stamp card terms, checkout and address autocomplete, but nothing handles a PartnerMenuScreen destination. ShellActivityComponent delegates injector interfaces for IxteNix, age verification and checkout, but not MenuActivityInjector. So if the router is handed a PartnerMenuScreen, probably no handler claims it, and MenuActivity would have no injector to fill its fields. The pieces already exist and wait to be joined: PartnerMenuHandler and MenuActivityInjection.

I register handlers.PartnerMenuHandler() in the navigator chain next to CheckoutHandler. I also add MenuActivityInjector by MenuActivityInjection(app) to ShellActivityComponent, following the same delegation pattern the other injectors use. Other wiring has to change with this. ShellFragmentComponent needs the landing page injector. The manifest needs to declare MenuActivity. HomeResults' card onSelect has to call openPartnerMenu. The stale "waits here" comments should go. A Robolectric test should confirm that routing a PartnerMenuScreen launches MenuActivity with its fields injected.